The coroutine state machines call `throwOnFailure` on `ResultsKt`, and nothing in the package resolves that name. As a result, `LimitStateCollector` and its siblings do not build. They should call the Kotlin standard library's result helper so that a failed resumption is rethrown as intended.

`LimitStateCollector.invokeSuspend` is a two-step machine. On label 0 it sets `label` to 1, checks the incoming `obj` for failure, enters the thread context with the source and returns `limitSource.map(this)`. On resumption it sets `label` to 2, checks `obj` again and returns it. Both checks go through `ResultsKt.throwOnFailure`. That plural class name appears to have no definition anywhere, so the file cannot compile. The real helper is `throwOnFailure` on `kotlin.ResultKt`.

I could add a local shim named `ResultsKt` that delegates to it, but that only hides the mismatch. Importing `kotlin.ResultKt` and calling it directly is simpler. The same fix is needed in every other suspend block that uses the wrong name, including `FloatThresholdContinuation`, `StoreUpdateEffect` and `KindedSuspendLambda`. After the edit I should search the whole project for any remaining `ResultsKt`. The state logic itself does not change. A test should show two things: resuming with a failure result rethrows the wrapped exception at either label, and a success value passes through unchanged on the second step.